The home page crashes when the backend returns fewer than four college entries for the four-image block. Today the block assumes the list always has exactly four items and reads each position directly, so a shorter list throws an out-of-bounds error and takes the whole screen down. A short list should render normally instead: the slots that have data show their cover image and respond to taps, and the rest are simply left unbound. Null entries and entries without a label name should keep being skipped as they are now.

setPower in HomePageApater takes the college list, looks up four image views (imgLeft, imgRight, imgLeft2, imgRight2), and fills them from positions 0 to 3. For each slot it checks that the entry is non-null and that its getLabel_name() is non-null, then loads the cover with ImageLoader.loadImage and sets a click listener. The only guard before that is an early return when the whole list is null. Nothing checks the list's length, so when the server sends one, two or three items, the get call on a missing index throws IndexOutOfBoundsException, and the adapter crashes while binding.

The fix I want is to make each slot condition first confirm the list reaches that index: size() > 0 for the first, > 1 for the second, > 2 and > 3 for the others. Putting that check first in the existing && chain means get never runs for a missing position, and the null and label checks stay exactly as they are. I could rewrite this as a loop over an array of the four views with Math.min(size, 4), which would be tidier, but the four blocks differ only in which index is read and which view gets bound. Keeping the structure means the click handlers and the order of work stay the same, and the change stays small and easy to review. A lot of extra length is not a problem either. Slots past index 3 were never read, and that stays true.

Edge cases: an empty list now binds nothing and returns normally. A list with null holes still skips those slots. A slot that is not bound keeps whatever the view showed before. Since this is a recycled view, an earlier binding's image and listener could probably remain on it. That happened before too when an entry's label was null, so I'm not changing that behaviour here, but it's worth a look later. The comment above the method describes when a slot is bound, so I'll update it to say that the list must also reach that position.

A test should call setPower with lists of sizes 0 through 4 and check two things: nothing throws, and only the first min(size, 4) views with valid entries get an image load and a click listener. It should also include a list with a null entry and an entry whose label_name is null, to confirm those are still skipped.